StateToggleAction and several other click handlers call Kotlin-generated or unclear accessors instead of the plain APIs the libraries expose. Examples are the `t0` helper, the `ScreenPadding` field and `launch$default` with its magic mask arguments. The code is hard to read and fragile when those libraries change. These call sites should use the normal public API names. Behaviour must stay the same.

In StateToggleAction the legend click logs through `logBuilder.getParams()`. Case 4 turns the state into a list with `CollectionsKt.t0`, a name whose meaning is unclear. Cases 5 to 7 read `ProfileScreenKt.ScreenPadding` as a raw field. I want the readable forms: `logBuilder.params`, `CollectionsKt.toList`, and the `getScreenPadding()` getter. Each one should do exactly what the old call did. The state writes and the order of "log first, then set state" do not move. Case 4 still casts the value to Iterable, so a non-Iterable value still fails. The padding values are read but never used, and I leave that as it is. I still need to check that `params` is accessible on LogBuilder and that the getter exists on ProfileScreenKt.

The same cleanup applies elsewhere. ScreenActions and SiteListClickHandler also switch to `params`. `launch$default(..., 3, null)` becomes an explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which need new imports. StationSelectAction uses `getId()`. A test should check that each case returns the same values and state as before. It should cover the toList result in case 4 and the false/true/false writes in cases 5 to 7.